The repository methods that the correction screen calls have names that don't match what they do. Looking up a question is called findClass. Fetching a student's per-question answer record is findMeta, and saving it is updateGroup. Loading a student's assignment status is findGroupByKey, and saving it is updateTwo. The remark list comes from listRevisions. Anyone reading the grading flow has to open the repository to learn what each call touches, and it is easy to call the wrong one. The repository's methods (and its internal DAO fields) should be named after the records they read and write. Every caller should use those names, with no change in behaviour.

Today the correction activity loads the question with repository.findClass. It reads the student's report with findReport and their assignment entry with findGroupByKey, and saves that entry with updateTwo. Answer rows are read with findMeta, listMetas, mapMetas and mapMetasAlt, and written with updateGroup. The remark items for the comment picker come from listRevisions. The returned types are already clear: Question, StudentAssignment, AssignmentInfo, QuestionInfo and Item. So the method names are the only thing hiding what each call does. The repository fields behind them have the same problem. bookDao holds an AssignmentDao, metaDao a UserClassDAO, groupDao a QuestionDao2, and so on. The mismatch seems to be throughout the class, not in one spot.

The fix is a pure rename. Each method gets a name that matches the record it returns or updates: findQuestion, findStudentAssignment, findAssignmentInfo, updateAssignmentInfo, findQuestionInfo, updateQuestionInfo, listQuestionInfos and mapQuestionInfos. The remark source becomes listUserClasses, since it returns the user's class items. The DAO fields take the names of their classes. I am not adding wrapper methods with the old names next to the new ones. Keeping both would leave the misleading names available, and every caller is inside the project anyway. I'm also not restructuring the DAOs themselves. That would turn a readability change into a behavioural one.

mapMetasAlt needs more than a literal rename. In both activities it is chosen when the mode ends in "1", which the comments call the rectify mode. The name should say how it differs from the plain map: mapUnrectifiedQuestionInfos. I need to check its query before settling the name, so the name matches what it actually filters. The rename must not change which branch picks which map.

Nothing else in the activity moves. updateAssignmentStatus still returns early for modes ending in "2" and only recomputes for status 5, 6 or 7. It still writes only when the new status differs. saveCurrentCorrection still only raises the group to 7. The string comparisons against "0" in loadQuestionPage and loadAnswerState use != on strings, and I am leaving them exactly as they are. This work is about naming only.

Other callers must move with the repository. ChooseActivity uses the same lookups and updates. It also calls setName and saveTags around saving the student list, and those become deleteStudents and saveStudents. countMeta and saveReportItems around the student-assignment refresh need similar treatment. saveExams and saveReportItems in the test setup become saveQuestions and saveStudentAssignments. The remaining repository methods that the other screens use need the same sweep. A full build will catch any caller I miss, because the old names will no longer exist.

For tests, the existing correction-job tests should pass with only call-site renames. They seed questions, student assignments and assignment info, then mark an answer through updateQuestionInfo. They should pin down two things. First, findQuestionInfo after updateQuestionInfo returns the saved score, remark and need-correct flag. Second, after correcting every answer, findAssignmentInfo reports status 7. A check that the rectify-mode path still reads the unrectified map, and the normal mode the full map, would guard the one spot where a swapped name could quietly change behaviour.